LineWidthCache imports androidx.compose.ui.text.android.TextLayout under the alias GlEditor. The alias hides the real type. Anyone reading the constructor, the cast in measureLine, or the private helper extensions has to go back to the import to learn that GlEditor is only Compose's TextLayout. The file should refer to TextLayout by its own name everywhere. Other files in the package are dropping their import aliases the same way, and this keeps the code consistent and easy to search. Behaviour must not change.

Today the file aliases TextLayout as GlEditor and uses that alias in four places. These are the constructor parameter type, the cast of the stored editor inside measureLine, and the receiver types of the primaryHorizontal and secondaryHorizontal extensions. The helpers' own doc comments already say TextLayout.getPrimaryHorizontal and TextLayout.getSecondaryHorizontal, so the alias contradicts the file's own documentation. Neighbouring files are removing aliases such as go1 for Offset, y00 for CoroutineScope and us1 for MutableIntState. I'll do the same here: import TextLayout plainly and replace every GlEditor with TextLayout.

A typealias would be the other route, but it keeps the indirection I'm trying to remove. A plain import is what the rest of the package is moving to. Nothing in this file appears to declare its own TextLayout, so dropping the alias should not cause a name clash. I'll confirm that by checking that nothing else in the package declares a type called TextLayout and that no other file depends on GlEditor as a name. I believe an import alias is only visible inside its own file, so other files are unaffected.

The editor field stays typed as Any and is still cast in measureLine. The -1 initial cachedKey and the measuring logic stay as they are. No behaviour changes, so a clean compile plus any existing measureLine tests passing unchanged should be enough. There are no new edge cases to test.